On the body-fat screen, switching the sex radio button and calculating shows a band description for the previously saved sex. Only the next calculation shows the right one. The description should match the selected sex on the first calculation, as the picture already does.

The calculation handler in GrassoActivity computes valueGrasso and shows it. It then sets txtGrassoValueDesc from objCalc.GetDescGrasso(valueGrasso). GetDescGrasso takes no sex argument and picks its bands from the sex stored in preferences for Pref.DomainPref.calc. Within this handler, that stored value is only written by objPref.SetMan near the end, after the other measurements are saved. So the description is chosen with the sex from the previous run. The image is correct because GetImageGrasso gets radioUomo.isChecked() directly. The result is that text and picture can disagree.

I could give GetDescGrasso a sex parameter. But the stored preference is clearly the source of truth, and other callers probably rely on it, so I'll just save the sex before the description is computed. WhrActivity has the same ordering problem, because it reads IsMan for GetDescWhr, so I'll fix it the same way. A test should select female, calculate, and check that the body-fat description uses the female bands.